RechargeLogActivity still depends on the xUtils library (com.lidroid.xutils) for view injection and HTTP request callbacks. Other screens, such as RealNameActivity, CashVoucherActivity and HomeFragment, are moving to the in-project com.b.a library, so the app cannot drop xUtils while this screen still uses it. The recharge log screen should run on the same library as those screens and behave exactly as it does now. It should still show the user's money from the uc_center call, page through the recharge log list, show the empty view when needed, and quietly ignore request failures.

Today the activity marks its four views with xUtils' @ViewInject: the title view, the ZrcListView, the empty TextView and the money TextView. It fills them with ViewUtils.inject(this) right after setContentView and before init(). Both network calls build a raw RequestCallBack<String>. One fetches uc_center for the balance, and the other fetches the paged money log using currentPage. Their onSuccess receives ResponseInfo<String> and parses response.result with fastjson. The log callback also overrides onFailure(HttpException, String), which is empty, and onSuccessBackground, which hands the response to a local parseResponse that returns it unchanged.

The change is a straight port to the com.b.a library, following the pattern already applied in RealNameActivity and CashVoucherActivity. In that library the injection annotation is com.b.a.h.a.d_2 and takes the id through an attribute named a. The injector is the static com.b.a.d_2.a(this). The callback base class is com.b.a.e.a.d_2 and the response type is com.b.a.e.d_2, whose body field is a rather than result. The failure exception is com.b.a.d.c_2. I keep the same call order, so injection still happens before init() and the fields are non-null when init touches them.

The awkward part is naming. Four different types here are all called d_2, each in its own package, and why the names are shaped this way is unclear. Java allows only one simple-name import per name, so I import the annotation (it is used four times as @d_2) and the exception c_2. I fully qualify the injector, the callback class and the response type. This matches what the other migrated files do, and keeping the files consistent matters more than shorter lines. I also keep the raw declared type on the callback variables, as the current code has. Making the declared type generic would be harmless, but it is outside this change.

Every overridden method must keep matching a method of the new base class exactly, or @Override will fail to compile. That covers onSuccess, onFailure, onCancelled, onSuccessBackground and the start hook that shows the dialog. parseResponse is not annotated, so only its types need to move to com.b.a.e.d_2<String>. Every read of response.result becomes response.a. The uc_center handler keeps its existing comment about formatting the balance through String.valueOf so BigDecimal prints its own digits. The switch on getResponse_code and the ActResultUtil.checkBankVerifyResult check stay as they are.

Beyond this file, whatever ApiServer method receives these callbacks must now accept the com.b.a callback type. That probably changes alongside, but it still needs a look. Any remaining xUtils users elsewhere also need checking before the dependency can be removed from the build.

For testing, I want to confirm that after onCreate all four injected fields are non-null, since a wrong id or a missed injector call would only show up as a crash at runtime. A mocked uc_center response should put the balance into the money view unchanged. A mocked log response should fill the adapter, and an empty one should show emptyView. A failing request should go through onFailure without throwing, and the progress dialog should still be dismissed in the paths that dismiss it today.